The PRO card offers two payment links, monthly and yearly, and a button to say "I've paid". That claim currently tells the server nothing about which plan the user paid for, so a yearly payment is indistinguishable from a monthly one when the claim arrives. The claim should carry the period of the payment link the user last opened, and be treated as monthly if no link was opened. The PRO info model and its parser also need to be usable outside the settings card, because the payment screen is starting to show PRO details too.

Today `ProCard` renders two green buttons that call `openPay(i.payMonth)` and `openPay(i.payYear)`. The claim button, guarded by the remembered `claimSent` flag, calls `api.claimPayment()` with no arguments. So the period the user chose is lost as soon as the browser opens. That period is exactly what the server needs in order to match the claim against the right price. The `ProInfo` data class is declared at the top of this file. The payment screen now imports `parseProInfo` from `com.draletra.ui.settings`, so I'm moving the class into its own `ProInfo.kt` and leaving a short pointer in the header comment.

The smallest fix is one more piece of remembered state, `claimPeriod`. Each pay button sets it to "month" or "year" just before calling `openPay`, and the claim passes it to `api.proClaim(claimPeriod)`. I considered threading the period through `openPay` itself, but `openPay` only launches a URL. Keeping the choice local to the buttons is clearer. The default is "month", so a user who claims without tapping a link still sends a valid period. `DraletraApi` needs a `proClaim(period)` method. Whether `claimPayment` still has other callers, or can go, needs a look.

Edge cases follow from how the state works. If both links are tapped, the last one wins. Like `claimSent`, `claimPeriod` is remembered only while the card is composed, so it falls back to "month" once the card leaves composition. Once `claimSent` is true, later taps on a pay link change `claimPeriod` but send nothing. Tests should check three things: tapping the yearly link and then claiming sends "year"; claiming without opening any link sends "month"; and tapping yearly then monthly sends "month". A parse test should confirm that `parseProInfo` still turns blank `paid_until`, `pay_month` and `pay_year` into null after the move.